When a cloud file download fails, for example because the server does not have the requested file, the caller's request callback never fires. Only a fail status goes out to transfer observers, so code that waits on the download's result hangs forever. A failed download should answer its request with a non-success result code, the same way a successful one answers with success. Callers can then react to the failure, and a test should cover a download of a missing file.

Today DownloadCallback answers the transaction only in onOk. Its class comment says so outright: onCancel and onFail just publish a fail status. onFail sets the info status to FileTransferStatusEnum.fail and calls TransferNotifier.notifyStatus, but it never touches the request. So a caller who sets a callback on CloudFileService.download never gets onResult when the server is missing the file. I'll make onFail set a result code on the request and then call Dispatcher.reply. I'm picking 400 because, as I understand it, an upload's error without a code already maps to that. This keeps failures consistent across transfer directions instead of inventing a new code. onCancel I leave alone: a cancel is caller-initiated and probably handled elsewhere, so it keeps only publishing a fail status. The class comment needs rewriting to describe the new contract.

For the test, in MeTest I'll request a nonexistent apk from the test server's platform path and write it into the app cache dir. The callback is a RequestCallbackWrapper that stores the result into an array slot. waitUntil polls until the code is non-zero, so it relies on a failure never arriving as 0. Then assertNotEquals against ResponseCode.RES_SUCCESS. The point the test pins down is that a failure actually reaches the callback at all, not the exact code value. Without the reply, waitUntil would just time out.